The search history repository no longer builds against the current search parameter class, and its return types refer to an Observable type under a name that does not resolve. Clearing history is also unreliable: removal builds its type key differently from the query that fills the history list, so "clear" can miss the records the user sees. The repository should compile, return RxJava Observables, and use one consistent key and scope flag for reading and deleting. That way, clearing the search history removes exactly the entries on screen.

Right now the repository imports `io.reactivex.t` and declares `queryHistory`, `saveHistory` and `removeHistory` as returning `t<...>`. That name is unclear and does not match the `Observable` that `RxUtil.io` should hand back. It also reads `searchOption.historyType()`, `searchOption.isMyScene` and `searchOption.type.str`. The related callers now build `SearchParam` through `builder(...)` with setters such as `setMyOnly`, and the result controller reads `searchOption.myOnly`. So those old accessors are probably gone, and this file has to follow the same model.

The deeper bug is the key mismatch. `queryHistory` filters with `historyType()` but `removeHistory` deletes with `type.str`. The comment there even admits that removal only hits displayed records when the two happen to agree. I could make both sides use `type.str`, but that would change which rows the list shows. Instead I'll route both through a single accessor on `SearchParam`, `getTypeKey()`, and pass `myOnly` as the scope flag to both the query and the delete. I need to confirm in `SearchParam` that `getTypeKey()` returns the same value the old `historyType()` produced, or else stored rows could stop matching. The existing comment in `removeHistory` is probably worth revisiting, since the mismatch it describes goes away.

The trimming logic stays as it is. `subList(0, min(ApiUrl.searchHistoryLimit(), list.size))` already copes with fewer rows than the limit. A test should check three things. First, saving several records and querying returns at most the limit, in DAO order. Second, a remove with the same `SearchParam` empties the displayed list. Third, a remove with a different `myOnly` value or tab leaves the other scope's records alone.